The comment input screen still relies on our older in-house keyboard and panel helpers, a custom nullability annotation, and an older view-layout helper, while the rest of the app is moving to the shared keyboard-panel switching library, the standard AndroidX annotations, and renamed utility methods. As other screens switch over, this screen is likely to stop building or to drift from how other screens handle the keyboard. It should use the same shared pieces as everything else, and users should see no change: the entry and exit animations, switching between panel and keyboard, and back-button handling should all work as before.

Today this activity handles all keyboard and panel work through two helper classes, KeyboardUtils2 and PanelSwitchUtils. When an icon is tapped and the input field is visible, it calls PanelSwitchUtils.switchPanelAndKeyboard with panelView and etInput. Otherwise it hides the panel if the panel is already showing, or opens it with showPanel. For a type tab, it sets the ViewPager page directly if the panel is already showing; otherwise it shows the panel and then sets the page after a delay. KeyboardUtils2.attach registers a callback, and when the keyboard appears that callback clears the icon selection. The same helper shows the keyboard in the default case and hides it when exiting. closePanelIfOpen checks panelView.isKeyboardShowing() or the panel's visibility, then calls hidePanelAndKeyboard. onCreate marks its Bundle with a custom Nullable2 annotation, and the entry animation uses ViewUtils.postOnLayout to read bottomContainer's height before it sets the translation.

The need comes from the wider move. Other classes are being renamed in the same sweep: adapter hooks such as getSelectableView become getClickableView, and openChat2 becomes startTalkFromSource. The keyboard helpers here are probably moving to the kpswitch library's KeyboardUtil and KPSwitchConflictUtil as part of the same effort. Leaving this activity on the old names would either break the build or keep the old helpers alive for a single screen.

I am going with direct one-to-one replacements: KeyboardUtil for attach, showKeyboard and hideKeyboard; KPSwitchConflictUtil for switchPanelAndKeyboard, showPanel and hidePanelAndKeyboard; androidx.annotation.Nullable in onCreate; and ViewUtils.runOnGlobalLayout for the layout hook. I could instead add a thin shim that keeps the old names, or restructure the panel logic at the same time. A shim just carries forward a second API that nobody else uses. A restructure would mix a behaviour change into a move that should be mechanical. The branching in the icon handler already holds the intended behaviour, so I am keeping it exactly as it is.

The points I need to confirm are signature and semantics. KeyboardUtil.attach takes the activity, a panel-height target and a showing listener, so panelView has to satisfy the library's panel interface. The isKeyboardShowing() call suggests it is already a kpswitch panel layout, but I still need to check its declared type. The lambda should fit the library's listener with its single boolean argument. The library's attach probably registers a global layout listener, so I also need to check whether the activity detaches it on destroy. Then runOnGlobalLayout: the entry animation assumes the callback runs once, after layout, when the height is known. If it fires on every layout pass, later layouts would reset the translation to the full height, so I will check that it removes itself.

Nothing else in this file should change. The 100 ms delay before setCurrentItem, the panelOpened toggle, the exiting guard, and the ValueAnimator-driven exit all stay as they are. Any other callers of the old helpers and the old annotation elsewhere in the project need the same treatment, and the old helpers can go only once no callers remain.

A test should pin down that the bottom bar starts pushed down by its own height and then slides in. It should check that tapping a panel icon while the keyboard is up swaps the keyboard for the panel, and tapping it again swaps back. The keyboard appearing should clear the icon selection. Back should close an open panel or keyboard and be consumed, or fall through when nothing is open. Exiting should hide the keyboard before the slide-out. A clean compile of the activity against the library is the first check.